The two list adapters behind the old "Mine" tab, one for the behaviour counts and one for the menu rows, each carry their own copy of the same BaseAdapter boilerplate: a stored activity, a list field, getCount, getItem, getItemId, and a getView that inflates the row and fills it. The project's base library already offers a shared list adapter for this. Both adapters should move onto it so only the row layout and the binding of each row stay per adapter. Rows must look the same as before, and setData must still refresh the list.

Today BehaviorAdapter extends BaseAdapter, keeps the FragmentActivity and an ArrayList of BehaviorBean, and inflates R.layout.item_behavior in getView when convertView is null. It then sets tv_number to the behaviour number as a string and tv_name to the behaviour name. MenuAdapter follows the same pattern with item_menu. It sets the name on tv_name and puts the bean's drawable on the left as a compound drawable. None of this is specific to the data except the layout id and the binding, so the class duplicates what BaseListAdapter in com.quarero.baselibrary is meant to provide.

I'll make both adapters extend BaseListAdapter with the bean type. getItemResouceId (spelled that way in the base class) returns the layout id, and bindData(itemView, position, item) does only the TextView setup. setData keeps its public signature so callers don't change, and it forwards to setListData. I'm relying on setListData to notify observers the way notifyDataSetChanged did; that still needs a look. The constructors keep their FragmentActivity parameter for the same reason but no longer store it. That means the base class must inflate the layout itself, probably from the parent's context, and I need to confirm that.

Edge cases to check in the base class are a null list passed to setData (the old code would throw on size()) and how it handles view recycling. A test should pin down that each row shows the right number and name, or the right icon and name, and that calling setData again updates the count.